The gift-claim test (claimNeedsAPhotoAndEveryField) only passes because of a test-only BitmapFactory shadow that makes decoding a null stream return null, as Android does, instead of throwing as Robolectric's legacy shadow does. That shim is tailored to this test. It can hide whether the claim page itself copes when no photo has been picked. The test should run against stock Robolectric, with nothing stubbed, and still show that a claim needs a photo and every field.

Right now the test class declares a nested AndroidBitmapFactory shadow. It extends ShadowBitmapFactory and overrides decodeStream(InputStream) to answer null for a null stream. claimNeedsAPhotoAndEveryField opts into it with @Config(shadows = ...). So the test quietly depends on the claim flow passing a null stream to BitmapFactory when the user hasn't chosen a photo. Robolectric's own shadow throws on that call. A test that needs such a patch is partly testing the patch, and the page code should not lean on decoding null to learn that there is no photo.

I'm dropping the nested shadow and the @Config on the test, so the test runs on the default shadows. I still need to look at how Giftpage reaches the decode when no photo is picked. If it can still hand decodeStream a null stream, it has to check for a missing photo before decoding. Otherwise the test will throw under the legacy shadow, and that failure is exactly what I want it to show. The imports only the shim used go too: BitmapFactory, InputStream, Config, Implementation, Implements and ShadowBitmapFactory. Bitmap and the other imports stay. The test should keep pinning down that a claim submitted without a photo is refused without a crash, and that each empty field is refused as well.